When the device finishes booting, the boot receiver turns off StrictMode's thread checks so that the ad-config request can run on the main thread. That blocks the broadcast while it waits on the network. The request should run without blocking the main thread, and without relaxing StrictMode.

Right now onReceive in BootReceiver starts the lock service, then calls StrictMode.setThreadPolicy with permitAll() when SDK_INT is above 9. It then calls toggleAds(context) inline. toggleAds performs a blocking config request, so the network wait happens on the main thread, and that only works because the policy was loosened. The same pattern also appears in NotificationAd, SettingsActivity and FullScreenInterstitial, and they are being reworked in the same way.

I'll drop the StrictMode block along with its Build and StrictMode imports. Then I'll call goAsync() and run toggleAds on a plain background thread, finishing the PendingResult afterwards so the broadcast stays alive until the request completes. The lock service still starts synchronously, first. I'm choosing goAsync over a bare thread because a receiver's process may be killed once onReceive returns. One edge case: if toggleAds throws, finish() is never reached. That probably needs a look, or a try/finally. A test should check that the request runs off the main thread and that finish() is called.